In the volt/amp/ohm/watt calculator, leaving any one field blank or typing a non-number wipes every entered value to 0 before the formula runs. The user normally leaves empty the value they want solved, so good inputs get thrown away. Only the bad or empty field should count as 0. The values typed in the other fields should be used as entered.

Right now the four Float.parseFloat calls for volt, amp, ohm and watt sit in one try block. The catch sets all four back to 0, so one NumberFormatException discards values that already parsed. An empty field throws too, and the empty field is usually the one the user wants computed. The result is that MyCalculatorsFormula.volt_amp_ohm_watt gets all zeros in that common case. The fix is to give each field its own try/catch that falls back to 0 for that field alone. Re-checking strings for emptiness before parsing would still miss malformed text, so per-field catches are the simpler choice. The sibling calculators need the same change, each keeping its own fallback values. For example, the pole count in the equal-spacing calculator should still fall back to 1.

What happens after parsing stays as it is. The call uses m_selMode, a null result leaves the fields and the store untouched, and only a non-null result is written back and saved. A test should enter three valid values with one field blank, and then with one field as garbage text. In both cases the formula should receive the three typed values plus 0. Entering all four fields valid should behave exactly as before.